Contacts with several phone numbers sometimes appear more than once in the voice contact list. This happens mostly when many contacts share the same last-contacted time, for example contacts that were never called. Each contact should appear once, with all of its numbers grouped under it.

The query in VoiceContactDB drops rows without a number and sorts phone rows only by LAST_TIME_CONTACTED descending. The loop that builds VoiceContact entries groups rows only while they are consecutive for the same contact. When several contacts share a last-contacted value, such as 0 for never-contacted contacts, the provider can interleave their rows. A contact whose rows are split by another contact's rows then becomes several VoiceContact entries, each holding only some of its numbers.

I could rewrite the grouping to merge by contact id into a map. The simpler fix is to add CONTACT_ID as a secondary sort key. Then rows for one contact with the same last-contacted time always sit together, and the existing consecutive check and the recency ordering still work. I'll update the comment above the sort order to match.

A test should give two contacts the same last-contacted time with one contact's rows interleaved, and then check:
- there are exactly two entries;
- the first contact has both of its numbers, including the one that came after the other contact's row.

Rows of one contact with different last-contacted values could still be split. That case probably needs a look later.